The boss test in ActorsOnTheMapTest confirms only that boss 61 appears at the right x position. It never checks that the boss's two sprite sheets are requested and arrive the way other actors' sheets do. A boss drawn without its frames would still pass, so that gap should be covered.

Right now the test types "boss 61 140 160 -1", waits for the PatternPlayer with id 61 in Scene.bosses, and asserts posX is 140. Then it goes straight on to the "phase" command. Nothing checks the sprite cache, so a boss whose sheets are never requested, or never loaded, still passes. The test also reaches the phase step without knowing the sheets are ready. I'm inferring that the two sheets are ids 102 and 103. That mapping from boss 61 still needs checking against the sprite loading code.

I'll add a waitFrames with an Emulator.Condition right after the posX assertion, before the phase command. It holds once SpriteLoader.findEntry returns a non-null entry with non-null animFrames for both 102 and 103. Checking animFrames, not just the entry, matters because an entry probably exists as soon as a request is made, before any data comes back. Waiting frame by frame, rather than asserting once, allows for the load finishing a few frames later. If the sheets never arrive, the wait probably times out, which is the failure I want.